The session helper talks to Firebase Realtime Database and Firebase App through types and members with short, unclear names. It also reaches into internal fields and hand-builds paths and references instead of calling the public Firebase API. This is hard to read, easy to break on any SDK update, and it forces every caller that touches chat queries or listeners onto the same unclear types. The helper should go online and offline, set up the "base" app, and hand out database references through the documented Firebase API, with the same behaviour as today.

Today `goOnline` and `goOffline` get the database object from `getDatabaseInstance`. They call its `a()` method, read its `d` field to get an internal core object, and queue either an `x` or a `y` object on it through `l(...)`. `getDatabaseInstance` returns `h_2.c(h_2.e("base"))` for the listed stores and `h_2.b()` otherwise. The comment notes that the list includes `POCKET_KINGDOMS_MBC` itself, so this build always uses the "base" app. Initialization builds the "base" app by passing an `i_2` built from appId, apiKey, databaseUrl and four nulls, then calls `l(true)` on the result. The other branch calls `l(true)` on `h_2.b().a_4`. `getDatabaseReference` calls `a()`, null-checks the path, validates it through `k_2.b`, builds an `l_2` path and wraps it with the core in a new `f_2`.

None of this is a bug in behaviour. The problem is that every step depends on member names that say nothing and on internal fields of the SDK. The public API has a direct call for each step: `goOnline()`, `goOffline()`, `FirebaseDatabase.getInstance(app)`, `FirebaseApp.getInstance("base")`, `FirebaseApp.initializeApp` with `FirebaseOptions.Builder`, `setAutomaticResourceManagementEnabled(true)` and `getReference(pathString)`. I map each one straight across. I don't wrap the old internals behind nicer names, because that would keep the fragile dependency on private fields. I also swap the `e("base")` calls for `FirebaseApp.getInstance("base")` in the instance-id and auth lookups, so nothing in this class uses the old app type.

In `getDatabaseReference` I keep the explicit `Objects.requireNonNull` with its current message, so a null path still fails with the same text. I drop the manual `k_2.b` validation and the hand-built path, because `getReference` probably does its own path validation and reference construction. That should be confirmed against the SDK. The `a()` calls go away for the same reason: the public methods presumably do their own setup before use.

There are a few edge cases. `FirebaseApp.getInstance("base")` throws if the "base" app was never initialized. `goOnline` and `goOffline` still catch `Exception` and print it. `getDatabaseReference` does no catching now and won't after the change either. The initialization still sits inside the existing `IllegalStateException` catch, so a second initialization of "base" is handled as before. The options builder sets only application id, API key and database URL. That probably matches the old call, which passed nulls for the rest, but I should check that no required option is left unset. For `GOOGLE_PLAY` and `CARTOON`, resource management is now enabled on the default instance's app, reached through `getApp()`.

The return types of `getDatabaseInstance` and `getDatabaseReference` change to `FirebaseDatabase` and `DatabaseReference`, so callers must move too. The chat fragments already switch their fields to `Query`, implement `ChildEventListener` with `onChildAdded`, `onChildRemoved` and the rest, and call `removeEventListener`. `DatabaseReference` is a `Query`, so assigning the helper's result works. Any other caller of these two methods still needs a look.

A test should check four things. `getDatabaseReference` returns a reference whose path matches the input. A null path throws with the existing message. In this build the reference belongs to the "base" app. `goOnline` and `goOffline` do nothing when Google services are unsupported and don't propagate exceptions when they are. It should also check that, after initialization, the "base" app has the expected application id and database URL.